The composables that take a list of items, such as the lazy product-cell item, type that parameter as `app.util2.ListFormatter`. The name says it formats lists, which it does not do, so readers are misled. These composables should use a clearly named stable list type for their item holders, so the code reads honestly and the types stay consistent across screens.

Today `LazyProductCellItemComposable` keeps its items in a field `itemsHolder` typed `app.util2.ListFormatter`, and its constructor takes one under the parameter name `listFormatter`. The same type appears in `ComposableLambdaWrapper`, `ModifierLambda`, `ImportantSuggestionsColumn`, `LazyItemRenderer` and `PeriodListContent`. In all of them it only holds items for composables, so the name hides its real job as an immutable list that Compose can treat as stable. I am switching every one of these to `collections.StableList`. The alternative is to rename `ListFormatter` in place, but that would leave it in the odd `app.util2` package instead of a `collections` package.

This only changes types, so behaviour should stay the same. The risk is a call site that still passes or declares `ListFormatter`. Such sites will fail to compile, so I need to check the remaining callers. The constructor parameter name `listFormatter` stays as it is for now, and it is unclear whether it should also be renamed. A test should show that a `LazyProductCellItemComposable` built with a `StableList` renders the same cells as before.